The activities, BooksActivity among them, extend an unclear base class `j_2`. They set up the toolbar through cryptic calls like `t(toolbar)` and `j().r0(true)`. That is hard to read and maintain. They should use the standard AppCompat activity and support action bar API, and behave the same: toolbar as action bar, with the up button shown.

BooksActivity extends `j_2`, imported from package `e`, and in onCreate it hands its toolbar to `t(toolbar)`, then calls `r0(true)` on whatever `j()` returns, wrapped in Objects.requireNonNull. From context these are probably the support-action-bar setter, the getter and display-home-as-up. The names tell a reader nothing, and they tie the screen to an opaque base type.

I'll have the class extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the requireNonNull guard, since the action bar can in principle be null. The same swap is needed in SubjectActivity, AppsActivity, ChaptersActivity and PdfActivity, and PdfActivity's `j().z0(pdfName)` becomes setTitle. The static subjectId sharing stays as is. A test should check that the toolbar is the action bar and that the title and up arrow appear.